The window base class and its helpers build every short string with an explicit StringBuffer chain that ends in toString(). This covers icon paths, debug messages, the padded mnemonic string and the window title. The chains are noisy and hard to read, and they use the synchronized legacy buffer where nothing is shared between threads. They should be rewritten as plain string concatenation across the window classes and the exit listener, and each resulting string must be exactly what it is today. The goal is readability only, with no change in behaviour.

Right now Finestra builds its static menu icons (IMG_ICO_OPZIO, IMG_ICO_EXIT, IMG_ICO_CLOSE, IMG_ICO_HELP) by creating a new StringBuffer from PICTURE_PATH, appending a file name and calling toString(). The debug lines work the same way: in the constructor, in distruggiFinestra and in linguaCambiata, a buffer is seeded with nomeFinestra and a suffix is appended. creaBarraMenuDefault pads the localized F_MENU_MNEMONICS text with seven spaces in this style too, so that charAt lookups on muc don't run past the end. Every one of these is a single expression that produces a single string. The buffer adds nothing except ceremony and a synchronized object the reader has to think about.

My fix is to replace each chain with the + operator. The compiler already turns concatenation into efficient building, and none of these sites is inside a loop, so there's no performance argument for keeping explicit builders. I could switch to StringBuilder, which is the lighter option. That would keep the noise, though, and the point here is readability. String.format is heavier and reads worse for path joining. Concatenation is the smallest change that keeps the output byte for byte the same.

I need to check that the results stay identical. In the constructor, nomeFinestra appears twice in the debug message, once at the start and once after " - NOME FIN = ". I keep it that way even though it looks redundant, because this is not a behaviour change. In distruggiFinestra, the buffer append of getClass() used the Class object's string form, and + gives the same toString() output. For muc, the seven-space padding has to be preserved exactly, because the mnemonic indexing depends on it. The null case is a subtle one. If a value such as Lingua.frase(...) or PICTURE_PATH were null, the StringBuffer constructor would throw, whereas concatenation prints "null". That only matters if those values can ever be null. They probably can't, but it's worth a glance.

The same pattern appears elsewhere, and I convert it there so the code stays consistent. FinestraXNS builds its button icons the same way, and it builds the super-constructor title from String.valueOf(modelloXNS.cheTipo()) + " - " + perChePlace(). With concatenation the explicit String.valueOf goes away, and the first operand is still rendered as a string because the next operand is the String literal " - ". ListExit's exit debug line gets the same rewrite. I'll also grep the project for any remaining new StringBuffer chains of this shape.

There is little logic to test here. A useful check is that a FinestraXNS title still reads type, then " - ", then place, and that the icon paths still resolve to the same files. Opening a window and confirming the menu icons appear and the mnemonics are assigned as before covers the Finestra side.